The character content panel builds four customised FormationEnemy objects and takes their frame textures (frameTextureB, frameTextureG, frameTextureC) from Engine. Those textures are being moved off the shared Engine object and into BattleScene, as part of a wider cleanup of what Engine holds. This panel needs to take the same textures from BattleScene so it keeps compiling and keeps drawing each enemy with the same frame texture as before. The scales, positions, ids and action layers must not change.

Right now the panel builds each of its four customised formation enemies by passing a frame texture read from Engine: frameTextureB twice, frameTextureG once and frameTextureC once. After each call it sets scaleX and scaleY (1.3f for three of them, 1.4949999f for one), calls createBuilder, and adds the action layers. The only problem is where the texture comes from. Engine is being slimmed down and its fields renamed across the codebase. Related changes include Engine.net and Engine.dispatcher becoming Engine.network, the various audio fields becoming Engine.sound, and contentLoader becoming loader. The frame textures probably do not belong on Engine at all, and BattleScene is where they now live.

I will switch each of the four constructor arguments to the matching BattleScene field and keep every letter the same: B stays B, G stays G, C stays C. I am not adding local aliases or a helper to pass the textures around. Naming the owner directly at each call matches how the rest of the sweep is done, and it keeps the ordering the comment describes: scale first, then createBuilder, then the action layers, with buildSkin last.

A few things still need checking. BattleScene.frameTextureB, G and C must be static fields that are set up before this panel builds its enemies. If BattleScene fills them in lazily, these enemies could get null textures, so I need to confirm when they are assigned. Any other readers of Engine.frameTexture* elsewhere also have to move at the same time, or the build breaks. A test should build the panel and check that each of the four FormationEnemy objects holds the same texture object as the matching BattleScene field. It should also check that the scales, frame ids 20–23 and initialFrame stay as they are.